TabellaCreditiEsteriComma6 carries explicit casts on values that are already the right generic type, when it reads the per-country table for a company and returns a company's sub-keys. They add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

The class extends an OrderedHashtable keyed by String whose values are nested OrderedHashtables. So get(CFSocieta) already yields OrderedHashtable<String, OrderedHashtable<String, long[]>>, and CFAppoggio.get(statoEstero) already yields OrderedHashtable<String, long[]>. Casting that result to the same type does nothing. Likewise getSubKeys casts the result of keys() to Enumeration<String>. That cast is only redundant if OrderedHashtable's keys() is generically typed to return Enumeration of its key type. The sibling unchecked cast strongly suggests it is, but I still need to confirm that signature before dropping it.

Dropping the casts keeps behaviour identical. getSubKeys still throws a NullPointerException for an unknown company, as its comment says, and I leave that alone. The existing tests for the value lookup and getSubKeys should pass unchanged. The real check is that the class compiles without new unchecked or redundant-cast warnings.